On the add-friend search screen, tapping the keyboard's search button does nothing. A search only runs when Enter arrives as a key event. Users expect the search key to run the query, the same as Enter does. Without it, the visible search button looks broken.

The editor-action listener on searchEdt accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, then acts only when a KeyEvent is attached. A hardware or soft Enter comes as UNSPECIFIED with an event. The keyboard's search button reports IME_ACTION_SEARCH with a null event, so the null check drops it. That check only drops calls that carry no event; a down and an up for Enter would both pass it.

I don't want to drop the null check entirely, because a null-event UNSPECIFIED call would then slip through. Instead I'll also let the call through when actionId is IME_ACTION_SEARCH. The empty-input toast and the rest of the search path stay as they are. I'll update the comment so it says why a null event is allowed for the search button. A Robolectric test should set text, call onEditorAction(IME_ACTION_SEARCH), and wait for the matching result in searchRv.